When the main screen opens with no stored family, meaning nobody has logged in yet, it logs out and finishes right away. A delayed task still starts the notice/security polling afterwards, so the dead screen keeps hitting the cloud's getSecurity endpoint after Android destroys it. A screen that finishes as it opens should leave no polling running.

In NewMainActivity a Runnable is posted, probably with a delay, and it calls startPolling() whenever isStartNoticePolling is true. Nothing in that check looks at whether the activity is still alive. When no family is stored, the screen logs out and finishes as it opens, and the Runnable can fire after that. It then starts polling that nobody stops, because the teardown has probably already run by then. That is why requests to /tsData/getSecurity keep going out after the activity is gone. The smallest fix is to guard the start with !isFinishing() next to isStartNoticePolling, so a finishing screen never begins polling. I could instead remove the posted callback in onDestroy. But the finishing guard covers the whole window from finish() to destroy, and it doesn't need the handler reference. I still want to check whether other posted tasks have the same gap.

For the test, I build the activity with setup() and no login, and assert isFinishing(). Then I pause, stop and destroy it and run the clock 1000 ms so any pending delays fire. I count the getSecurity requests at that point, and then assert that runUntil never sees the count grow, which pins down that no poll repeats.